The reflection code in SDCardUtils that probes storage volumes is hard to follow. Locals are named string, class1, class2, m2, m3, object and object2, so a reader cannot tell which is the volume UUID, the VolumeInfo or DiskInfo class, the getDisk or isSd method, or the disk object. These should get descriptive names so the SD-card detection logic is easy to maintain. Behaviour must stay exactly the same.

The code reflects over storage volumes. In the first loop, the result of getUuidMethod.invoke is stored in a local called string, which says nothing about its meaning. In the SD-card check, Class.forName loads android.os.storage.VolumeInfo and android.os.storage.DiskInfo into class1 and class2. It looks up getDisk and isSd as m2 and m3, then iterates the list from getAllPath as object. The disk for each volume goes into object2, and the loop breaks once isSd returns true. None of these names tells what the reflected thing is, so anyone reading has to trace every Class.forName and getMethod call.

I am only renaming them: uuid, volumeInfoClass, diskInfoClass, getDiskMethod, isSdMethod, volume and disk. These match the getUuidMethod and isSdMethod naming the first loop already uses. The isSdMethod name in the second method is local to that method's try block, so it probably does not clash with the one in the earlier loop, but I should confirm they are in separate scopes. The logic stays the same, including the null check on the disk and the early break. No test should need updating. A quick compile-and-run of the SD-card check on a device is enough to confirm the rename.